In the message reaction menu, cells for the audio play items are 60dp wide. When a recycled cell that was sized for audio is then reused for a different menu item, it keeps the 60dp width and looks wrong. Non-audio items should always show at their normal width.

When binding a menu item, the adapter gets the item view's layout params. If the title matches either audio play string (speaker or normal), it sets the width to 60dp through IMApi.IMApiHelper.dpToPx. Nothing ever sets the width back. RecyclerView reuses view holders, so a holder that once showed an audio item keeps the widened layoutParams.width when it is later bound to an ordinary item. That is the bug: a state change with no matching reset.

I don't want to hard-code a default width, because the layout XML decides it and could change, or could be wrap_content or match_parent. So I record the view's layout width once in the ReactionMenuViewHolder constructor and restore it in the else branch. That assumes the inflated view already has layout params at construction time, which is probably true for views inflated with a parent, but I should confirm it in onCreateViewHolder. A test should bind an audio item and then a non-audio item to the same holder, and check that the width goes back to the original value.